The image article cell in the content feed still relies on the old article cell builder type, both for what it binds and for the type its view holder carries. The feed's cells are moving to per-cell factory item types: the video, middle-video and multi-image cells are being updated the same way. The image cell has to follow, or its binder and holder types will no longer match what the feed produces for image articles. That would break compilation or give wrong bindings. Rendering and exposure reporting should stay unchanged.

Right now ImageContentCell extends ContentFeedBinder parameterised on ArticleCellBuilder.ArticleCell, and bindContent takes that same type. It calls super.bindContent, then casts cell.getData() to ArticleModel and stores the group and item IDs as strings for reportExposure. ImageViewHolder extends BaseViewHolder2 with the same ArticleCell parameter. The other content cells are switching off their old builder and model types. MiddleVideoContentCell and MultiImageContentCell now cast to their factory's FeedCellItem, and VideoContentCell uses FeedCellBuilder.FeedCellBuilderItem. So the image cell would be the one binder still tied to ArticleCellBuilder.

The fix is narrow. I swap the import to ImageCellFactory and use ImageCellFactory.FeedCellItem in three places: the class's generic argument, the bindContent parameter, and the holder's generic argument. The body of bindContent keeps calling cell.getData() and casting to ArticleModel. That assumes FeedCellItem exposes getData() returning the article, which I need to confirm in the factory. The middle-video cell's item uses getCell() instead, so the accessor names probably differ between factories. I keep the typed bindContent path rather than moving to the untyped bindViewHolder overloads with casts that the multi-image and middle-video cells use. The generic path keeps the compiler checking the type, and there is no reason to weaken that here.

Wherever image cells are registered or built, the code also has to produce ImageCellFactory.FeedCellItem instead of ArticleCell, or the binder will get an item of the wrong type. I still need to check that registration and whether anything else imports ArticleCellBuilder. A test should bind an image article through the factory and check that the title renders and that reportExposure reports the bound article's group and item IDs.